The event sent when the order list opened from the player closes is called PlaceholderEvent. That name says nothing about what it signals, so anyone reading the player, the order screen or the purchase test has to trace it to learn what it means. Give it a name that states its purpose, with no change in behaviour.

Right now MyOrderActivity posts a PlaceholderEvent when the back button or system back closes the page, but only if position is above -1. PlayDetailActivity's playAction subscribes to that type on the main thread and calls viewModel.playEpisode for the current episode. The class carries no fields, so EventBus routes purely on the type. That makes the type name the only record of what the signal means, and "placeholder" records nothing. I'll rename it to OrderExitEvent in a new file in the same eventbus package and give it a doc comment explaining when it is posted.

A typealias is the other option, but it would leave the old name around. A straight rename that updates every poster and subscriber together is cleaner. Since delivery depends on the type, a subscriber still listening for the old type would silently stop getting events. So every reference has to move at once: the player, both exits in MyOrderActivity, its position doc comment, and BuyEpisodeTest, which posts the event to fake a return from the order list. The old class probably needs deleting, and other references elsewhere still need a search. The test should still pass once its post is updated, showing the player still re-requests the locked episode.